The quest fields on ObjectDef are called tagsE, tagsF, tagsG, tagsH, tagsI and label. These names say nothing about what the fields hold, so the quest logic and the tests are hard to read. Give them names that describe their roles: pending element ids, offer texts, active ids, done texts, progress texts and the object's element id. Behaviour must stay exactly the same.

ObjectDef reads five byte-counted lists and one trailing byte. It stores them as tagsE through tagsI and label. Their meaning has to be worked out from how they are used. QuestPanel looks up each tagsE id in missionData.scenes to offer a type 0 element. It opens the dialog with tagsF at the same index, and a comment there already calls these pendingIds and offerTexts. It walks tagsG when applying costs and completing type 1 elements. GameScreen uses label as a scene key, with "0" meaning no element. So the new names are pendingIds, offerTexts, activeIds, doneTexts, progressTexts and elementId. I'm only renaming. The read order and parsing stay the same, so saved data still loads as before.

QuestTest sets these fields by string name through Emulator.setField. A missed name would not fail at compile time; it would only break when the test runs. So the test has to move from tagsG to activeIds and from tagsI to progressTexts, in the elder and Afu scenarios. The existing assertions on quest items and element states stay as they are. They show that the renamed fields still drive the same outcomes. I should also search the project for other places that look these fields up by name.